Several methods in Board use parameter names that do not match what they hold, which makes the class hard to read and easy to misuse. getStation and reveal call their last two arguments "row" and "col", but they appear to be a system number and a station's position within that system. toPixels and sqrt use single letters whose meaning is not obvious. Please give these parameters and locals clear names and matching Javadoc, so the code reads the way the board is modelled. Behaviour must stay exactly the same.

getStation takes a quadrant and two more ints named row and col. It indexes Board.grid[quadrant][row][col] when the grid is loaded, and otherwise hands the same three values to DataLoader.loadStation. reveal writes into Board.explored with the same three-level indexing. The names suggest a 2D layout inside a quadrant, but toPixels reads a station's system field and splits it into a column with system % 5 and a row with system / 5. So the second index is probably the system, not a row, and the third is the station's index within that system. I still need to confirm this against DataLoader.loadStation and against how grid and explored are built. toPixels names its Cell parameter "i", which reads like a loop counter. sqrt uses b, c, d and a for the input, the step, the running estimate and the loop counter.

The fix is to rename: system and index in getStation and reveal, station in toPixels, and value, step, estimate and i in sqrt. The @param lines need to change to match, because stale Javadoc would keep the old confusion alive. Java parameter names are not part of a method signature and callers pass arguments by position, so no call site needs to change. I will not reorder or retype anything, and I will not add a wrapper type for the coordinates, because that would touch every caller for what is only a readability problem.

Every expression keeps its structure. toPixels keeps posX / 100.0F * 100.0F plus the system and quadrant offsets, and sqrt keeps its halve-then-compare bisection over 20 iterations. The existing comments still hold: quadrant 3, sector 7, local 0,0 still gives (700, 600), and the precision is still bounded by the final step of 65536/2^20. In sqrt the local names must not shadow anything. The loop variable i is local to the loop, and the old parameter i belonged only to toPixels, so there is no clash.

Because this is meant to change no behaviour, a test should confirm that outputs stay the same. toPixels on a Cell in quadrant 3, system 7 at local 0,0 should return (700, 600). sqrt on a few perfect squares, such as 4, 144 and 10000, should land within 0.0625 of the true root. getStation with a loaded grid should return the element at [quadrant][system][index]. After reveal with the same three values, that same explored entry should be true.